The "Light" option under pen input processing in settings has no real effect. It is kept only in Compose state, so the renderer never switches to light mode. The choice is also lost on restart, and a held pen never shows a prediction tail. Picking Light should set the renderer's mode, survive a restart, and let the pen predict.

Right now InputPreferences holds a Compose MutableState of pen.InputMode, starting at RAW. The selector callback, kind 21 in SelectCallbackLambda, just writes the picked value into that state. Nothing reads it except the export screen, so the renderer never learns the mode, and nothing persists it. The fix is to stop keeping a second copy. SettingsDefaults already keeps a default tool as an app.render.RenderMode, so InputPreferences.getInputMode should return SettingsDefaults.getDefaultTool(). The setter goes away. Selection then routes through ActionMapper for kind 21, which stores the RenderMode as the default and sets the renderer's mode.

Keeping a parallel Compose state would leave two sources of truth to drift apart. The export screen's option list has to switch from InputMode.RAW/LIGHT to RenderMode.RAW/LIGHT, and pen.InputMode may become unused. I still need to confirm that reading getDefaultTool recomposes when it changes. A test should pick "خفيف" and check CurveRenderer.mode is LIGHT. It should then flush the sync queue, restart, reload preferences, recheck the mode, and check that a held pen shows its prediction tail.